The portrait card widget refers to its layout, view ids and dimensions through separate nested-class imports (R$layout, R$id, R$dimen) instead of the app's ordinary R class. Its argument check in bindView goes through a helper with an unclear name (doj.g). That makes the file hard to read, inconsistent with normal Android and Guava idioms, and fragile wherever those oddly named classes are not present. I want this view, and its sibling card views, to use standard resource references and a standard, recognisable precondition check, with no change in behaviour.

Today PortraitItemView imports R$dimen, R$id and R$layout from the app package as if they were standalone classes. It uses them in all three constructors to inflate portrait_item_view_content and look up eight child views. It also uses them in onClick to tell the play button and image container apart, and in the indicator-tray logic to pick which info-section height to apply. In bindView, after item.getClass() as an implicit null check, it calls doj.g(item.hasPortraitItem()). The name doj is unclear. At this call site it evidently serves as an argument precondition: binding a non-portrait item must fail fast.

The need is readability and consistency. Resource constants belong on R.layout, R.id and R.dimen, which is how every Android developer expects to read them. One import of the app's R replaces the three nested-class imports. For the precondition, Guava's Preconditions.checkArgument states the intent directly: the argument must carry a portrait item. The other card views are moving the same way. LandscapeItemView switches to a static import of Preconditions.checkState. SportsLandscapeItemView and DetailsListItemView drop their ToStringHelperFactory import in favour of Preconditions. So this file should match that pattern rather than keep its own helper.

I considered a static import of checkArgument to mirror the landscape view. Here there is a single call, and the qualified Preconditions.checkArgument reads clearly at the call site, so a plain class import is enough. I also keep the item.getClass() line as it is. It is the existing null guard, and folding it into checkNotNull would be a separate behavioural tweak that I don't want mixed into this cleanup. checkArgument throws IllegalArgumentException when the condition is false. That is probably what the old helper did too, but I should confirm before relying on callers catching a particular type.

The resource swap is purely a naming change. R.id.play_button and R.id.image_container are the same generated constants, so the id comparisons in onClick keep routing exactly as before. The play action fires only when the play button is visible and the clicked view is one of those two; everything else goes to onItemClick with a possibly null select gesture. setInfoSectionHeight still receives a dimen resource id, either card_item_info_height_no_indicator_tray when the layout hint allows truncating the tray, or card_item_info_height otherwise. The three constructors remain duplicated; consolidating them is tempting but out of scope.

Other things to check: the module must already depend on Guava for com.google.common.base.Preconditions to resolve, and the generated R class must be reachable under com.google.android.apps.fiber.tv. Both probably hold, given the sibling views compile against them, but I'll verify the build file. Once no file references doj, R$id and friends, or ToStringHelperFactory, I should see whether those leftover classes can be deleted. Any other widgets still importing them need the same treatment. The new Preconditions import sits above the android imports; I may reorder it to fit the project's import grouping.

A test should pin down that bindView rejects an ItemUnion without a portrait item, throwing IllegalArgumentException, and accepts one that has it. It should also check that a click on the play button or image container while the play button is visible calls onActionableIconClick with the play icon action, and that other clicks call onItemClick. Finally, it should check that the truncate hint hides the indicator tray and applies the shorter info height. An inflation test in each constructor would also catch a missing or misnamed resource id quickly.